The mod is being moved from NeoForge to Forge. The peaceful-difficulty despawn handler still imports NeoForge's event bus, subscriber annotation and despawn event, so it will not compile or register on Forge. In peaceful, enemy mobs should still drop their preserved equipment and then be forced to despawn, exactly as they do now. Other mobs should keep their default despawn behaviour.

Right now the Peaceful class is registered with NeoForge's EventBusSubscriber on the GAME bus. Its onMobDespawn listens for MobDespawnEvent. When the level counts as peaceful and the mob type is an enemy, it calls dropPreservedEquipment and sets the result to ALLOW. On Forge, none of these NeoForge types exist. Forge puts this hook under MobSpawnEvent as the nested AllowDespawn event, and the subscriber annotation is Mod.EventBusSubscriber with Bus.FORGE taking the place of GAME. The sibling classes such as BaseRefuge and TdHostiles are getting the same annotation and import swap, so I'm keeping this file consistent with them rather than registering listeners by hand.

The logic itself stays as it is. Only the event type, the result enum path (MobSpawnEvent.AllowDespawn.Result.ALLOW) and the imports change. getEntity() should still return a Mob on the Forge event, but I'll confirm that. I also want to check that Forge's AllowDespawn result actually skips the vanilla distance check, the way NeoForge's ALLOW does. A test should pin down three cases. In peaceful, an enemy despawns and drops its equipment first. A non-enemy keeps the default outcome. Outside peaceful, nothing changes.